The test that checks parcel readers skip unknown fields depends on FusedLocationResult, a field number that may not stay unassigned, and Status parceling. It should pin down skipping with a field the reader never uses and a plain value, so it only fails when skipping breaks.

Today unknownFieldsAreSkipped writes a string at field 9, described only as coming from "a newer writer", then a Status at field 1. It asserts that FusedLocationResult reads status code 16. Its pass or fail therefore also depends on Status writing and reading back correctly through c_2.t, and on 9 really being unknown to that reader. I want the test to check one thing only. So I put the unknown string at field 5, which LocationRequestUpdateData's reader never assigns (the test string says field 5 is never written), and follow it with a plain int at field 1 through c_2.m. Then I assert that operation comes back as 2.

The key point is that the unknown field comes first. The reader has to step over its length-prefixed string before it can reach field 1, so a mis-skip shows up as a wrong operation value. I still need to confirm that LocationRequestUpdateData's CREATOR really ignores field 5 and not some other id. Separately, deviceStatus builds its expected free-space text with String.format, which probably depends on the default locale. A fixed "2.05" matches 500000 × 4096 / 1e9 rounded to two places.